The media and news screens name their list of categories `aNews`, even though it holds tab categories and on the media screen has nothing to do with news. The parameter should be named for what it holds, consistently across both screens' contracts, presenters and views, so readers aren't misled.

Right now `showMediaTitles` in MediaActivity takes `aNews: ArrayList<CategoryDTO>`. It builds a `MediaPagerAdapter` from it, attaches the tab layout, and sets `offscreenPageLimit` to its size. The name suggests news items, but the list is really the categories that become pager tabs. The contract's own doc comment says as much. The news screen has the same naming: `showNewsTitles`, the presenters' `onNext` callbacks, and both `View` interfaces in MediaContract and NewsContract all use `aNews`.

I'll rename it to `categories` everywhere it appears, so the interface, presenter and implementation all read the same way. In Kotlin, parameter names can be used by callers as named arguments. Changing the interface declarations together with the overrides keeps them matched and avoids override-name warnings, though other call sites using named arguments still need a check. Behaviour stays the same: same adapter, same tab setup, same page limit. Existing tests only need to keep passing; nothing new needs pinning down.